On the commonly used addresses screen, network failures leave the list stuck. If the first load fails, nothing tells the user: no message and no failure view. If a pull to refresh fails, the header keeps spinning. If loading more fails, the footer keeps saying it is loading, and the next attempt skips a page of addresses. A refresh that comes back with no addresses left also leaves the header open. Every load should end cleanly, a failed first load should be visible, and a retry should fetch the page that failed.

The address activity fetches addresses three ways: the first load, a pull to refresh, and a load more from the footer. Each request's onFailure only logs the IOException with LogUtil.e and does nothing else. onLoad is the call that closes the header or footer, and no failure path reaches it, so an XListView that has started refreshing or loading more stays in that state. The first load's failure never makes mLoadFailRl visible, so the screen stays blank. The load-more path probably advances mIDisplayStart by mIDisplayLength before it sends the request. When that request fails, the offset stays advanced, and the next pull up asks for the page after the missing one.

There is a second gap in the success handler. Outside the branch that handles an empty result, onLoad is called only inside the branch that parses a successful status and builds the CommonlyAddresAdapter. A response that takes any other path, such as a refresh after every address has been deleted, probably never closes the header. Moving onLoad to the top of that else branch ends the load no matter what the status turns out to be. That is simpler than adding the call to each status branch.

For the failure callbacks, each one needs to post to the UI thread with runOnUiThread, because OkHttp calls them on a background thread. Refresh only needs onLoad. Load more needs onLoad, and it also has to subtract mIDisplayLength from mIDisplayStart so the same page is requested next time. I prefer rolling the offset back over changing where the offset is advanced, because the success path probably depends on the current ordering and I would rather not touch it. The first load has no header or footer in play, so it shows the checkNet toast and makes mLoadFailRl visible. That reuses the failure view the screen already has.

In the tests, I need a way to make GetMostAddress fail at the network level. PassengerApiServer.cut("GetMostAddress") and a plain cut() to restore look like the right tools; I should check they behave that way. For the load-more case, I extend the existing paging test. With the call cut, I drag the list until the footer reads "正在加载", then wait until it reads "上拉加载更多" again. After restoring the network, the existing steps must still reach the last address, which proves the failed page was fetched again and not skipped.

A new test covers the other paths. It cuts the call before the activity starts and waits for loadingfail to be shown. It then restores the network and pauses and resumes the controller, which probably reloads through onResume, and waits for both addresses. Next it cuts again and refreshes. Finally it deletes both addresses on the backend and refreshes once more, expecting the refresh to end and loadingfail to be visible. The empty case probably shows that view already through existing code.

To support this, I generalise addOnServer's request into a post helper that takes a form, so DeleteMostAddress calls can share it. I also add a refresh helper that pulls down and waits until the "下拉刷新" header's text contains "上次更新：" and its height is 0. The text check alone is not enough, since an earlier refresh may already have set the time label. The height check shows that this header actually closed.